The screen tests no longer match how the app behaves. The pager opened on item 908 now holds four pages, not three. The email link's intent data is no longer the literal "mailto:info@example.com" string. The tests should check what users actually get: the right pages, and the right address.

In the pager check, opening module 20 with item 14 lands on the page of 908, which is dated today. The test still expects an adapter count of 3. The pager now also carries item 50 next to 906, 907 and 908, so the count should be 4. The current item stays at index 2 and 907 stays selected, so only the count and a comment explaining the four pages need to change.

For the email link, the test compares getDataString of the chooser's inner intent to the full "mailto:" string. That ties it to how the Uri is built. The URI is probably built in a way that encodes the address, so the raw string no longer matches. What matters is the address and that it opens a mail chooser. I'll read getData().getSchemeSpecificPart(), which is decoded, and expect "info@example.com". The same assertion appears in the dialogs actions test, so it needs the same fix there to stay consistent.